In the course Q&A tests, two test methods repeat the same six-line sequence word for word to ask a question. Each opens the input dialog from the tab's input bar, types the question, taps send and waits for the "提问成功" toast. Because the copies sit side by side, a change to how a question is asked (different ids, a different toast, a new timeout) has to be made twice, and the copies can drift apart unnoticed. I'd like that sequence written once, with both tests reading as plainly as before. Test behaviour should not change.

Two tests follow the same path to ask a question. The first checks the question list and then the stored SenderId and ProductId. The second checks that each reply goes to the question tapped. Both click R.id.ll_input_content on the tab, call idle(), fetch the CommentInputDialog2 through dialog(...), set the text of R.id.et_input, click R.id.btn_send, and assert that waitFor sees the latest toast equal "提问成功" within 5000 ms. Only the question text varies, and both currently use the same Dupont-analysis question. The duplication is the only problem here. Nothing is broken.

I'll pull that sequence into a private helper in the test class that takes the question text, and call it from both tests. A simple parameterised method fits better than a rule or a shared base class. The dialog object isn't needed afterwards, because both tests move on to Backend.snapshot() or the refresh. The helper can own the send-and-wait assertion, since every caller wants that confirmation before it goes on. The same kind of cleanup is happening in the invoice test, where the company/paper form filling becomes one helper, so the style stays consistent.

There is one knock-on effect. In the first test, a second flow later reuses the variable `input`, which the first block declared. In that flow the question is typed in the dialog, the dialog is dismissed, and the question is sent from the bar. Once the first block goes into the helper, that later assignment has to become a declaration of CommentInputDialog2 `input`. That flow must stay inline because it dismisses the dialog rather than sending, so the helper doesn't fit it. The helper uses `tab`, `idle`, `dialog`, `waitFor` and `latestToast` from the class, so nothing new is needed.

No new test is called for. The existing assertions are the check: the item count, the stored SenderId "1001" and ProductId "C101" in the first test, and the refresh reaching 4 items in the second. They should pass unchanged, which shows the helper does exactly what the inline code did, toast wait included.